When the first color given to ColorStateFreeTextView's setTextColor is 0 (fully transparent), it is silently ignored, so the view keeps whatever color it had from its style or XML. The first requested color, whatever its value, should be applied.

Right now setTextColor in ColorStateFreeTextView skips the super call whenever the requested color equals the cached textColor field. That cache is meant to avoid redundant work, but the field starts at 0. So a first call asking for transparent (0) looks like "no change" and returns early. The view then keeps its inflated or default color instead of going transparent. Only calls whose color differs from the cached one ever take effect.

The fix is to separate "nothing applied yet" from "0 applied". I'll add a boolean that records whether a color has ever been set, and only short-circuit when it is true and the color matches. I could seed textColor with some sentinel value instead, but any int is a valid ARGB color, so no sentinel is truly safe. A flag is clearer.

Tests should check three things:
- A first call with 0 reaches the superclass.
- A repeated identical color is still skipped.
- Switching colors still applies each new one.